The new-house detail screen has a click handler for the facilities question list called `onQuestionItemClick2`. The "2" suffix says nothing about what it handles and makes it look like a leftover duplicate. It should get a name that says it handles taps on facilities questions, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `NewHouseDetailActivity`, the facilities section builds a `HouseDetailQuestionListAdapter` when `facilities.getQuestion_list()` is non-empty. Its item click listener is a lambda that forwards to `onQuestionItemClick2` along with `houseDetailBean`. That method first checks `CommonTool.getUserId(this)`, and if it is empty it sends the user to "/user/login" with entrance "5" and returns. The numeric suffix is the whole problem. It hints at a sibling `onQuestionItemClick` and tells the reader nothing about which list this handler serves. Renaming it to `onFacilitiesQuestionClick` ties it to the facilities question list that uses it. The same kind of cleanup is happening alongside it, where `OwnerEntrustHouseDetailFragment.newInstance2` becomes `newInstance`.

This is a pure rename. The parameters and body stay the same, and the only caller is the one listener in the facilities setup. The method is private, so no other class can depend on it, but I still need to search this file for any other reference. Nothing new needs testing. The existing behaviour to confirm is that tapping a facilities question still sends logged-out users to login.